In the offline video cache screens, local variables and parameters carry generic names such as jSONObject, i and view2, so the code is hard to read. Give them names that say what they hold, such as the event's extra payload or the item position, and keep behaviour exactly the same.

In DeleteConfirmListener2.onClick, when an item exists I build a JSONObject and put "delete_type" = "long_click_toast" into it. Then I pass it as the last argument to EventTracker.onEvent for the "video_cache"/"delete" event, along with a group_id read from item.other that defaults to 0L. The variable is named jSONObject, which says only its type. It is really the extra payload for the event, so I'll call it extJson. That is a pure rename: same key, same value, same try/catch, same call order before fragment.deleteItem.

ItemClickListener2 builds the same kind of payload, so it gets the same name there. Where a JSONObject is parsed from other, as in InvalidCacheCleaner, I'll use otherJson instead, so the two roles stay apart. The same pass covers placeholder parameters like i and view2. No new test is needed beyond checking that everything compiles and the delete events still carry the same delete_type.